The loyalty tests take screenshots and fetch the open dialog through helpers on LoyaltySteps, while the shared Screens utility already handles settling. LoyaltySteps is meant to describe loyalty flows: signing in from the launcher, the rewards card, the side menu entry, and reading texts. Having it also write image files and find dialogs mixes generic screen tooling into loyalty-specific steps. I want the screenshot and current-dialog helpers to sit with the other generic screen helpers, and the loyalty tests, including the history test, to call them from there. Test behaviour must not change.

Right now LoyaltyHistoryTest calls Screens.settle() between steps but uses LoyaltySteps.shot(...) for screenshots and LoyaltySteps.dialog() to get the open dialog. It does this on the redeem offer, on the voucher code dialog, and on the history details dialog. LoyaltySteps also carries the bitmap, canvas, file-output and ShadowDialog imports those helpers need. So a class about loyalty steps is really half a screen utility. The voucher and screens tests share the same pattern. LoyaltyScreensTest also keeps private copies of find and within that duplicate LoyaltySteps.

My plan is to move shot and dialog into Screens, next to settle, and have LoyaltySteps stop doing screenshots. Its javadoc should drop the mention of screenshots. In this file that means LoyaltySteps.shot and LoyaltySteps.dialog become Screens.shot and Screens.dialog. Both shot overloads have to come along, because the test calls it with the activity and with a dialog's decor view. LoyaltySteps.texts, find, within and openLoyaltyHome stay in LoyaltySteps because they really are loyalty steps. I'm not adding forwarding methods on LoyaltySteps; updating every caller keeps the code in one place.

The other loyalty tests need the same edit. LoyaltyScreensTest can drop its private find and within and statically import them from LoyaltySteps. It also loses the now-unused View and ArrayList imports.

No new test is needed. The existing tests should still pass, with the same shot names and the same assertions on tab names, row counts and the voucher code. I should check that the screenshot output directory and file naming stay the same after the move. Other suites may rely on where those images land.